The playback control composables in this file (Pause, Play, Next, Previous, SeekBack, SeekForward) call the shared control icon composables through import aliases that give them lowercase names. In a Compose codebase, composable calls are expected to be PascalCase. The lowercase aliases hide that these are composables, trip naming lint rules, and make the call sites harder to search and read. The file should refer to the mini player's control icon composables by their real names. Rendering and click behaviour must stay exactly as they are.

Today the file imports app.miniplayer.ControlIcon and app.miniplayer.ControlIconNoPadding under lowercase aliases, controlIcon and controlIconNoPadding. Every button composable goes through those aliases. Pause and Play pass a content description string resource, a drawable and modifier.size(size) to controlIcon. Next, Previous, SeekBack and SeekForward pass their resources and the plain modifier to controlIconNoPadding. Each one forwards onClick as a named argument. The aliases add nothing: there is no name clash that forces them. They only make composable invocations look like ordinary functions, which breaks the Compose naming convention and probably causes lint warnings.

The simplest fix is to drop the `as` clauses and call ControlIcon and ControlIconNoPadding directly. I could rename the targets in the mini player package instead. That would touch other files and their callers for no gain, because the real declarations already carry PascalCase names. Keeping the aliases and silencing the lint rule would leave the confusion in place.

I need to check that the unaliased names don't collide with anything else in this file, such as another ControlIcon import or a local declaration. The aliases may have been added to dodge exactly that. The file also defines a public Controls composable. Its name is close to these but different, so it should not clash. The arguments stay the same at every call site: the same string and drawable resources, the size modifier only on Pause and Play, and the onClick lambda. So behaviour and layout are unchanged. No other file needs to change, since the aliases only exist inside this one. The other imports stay as they are, including the tracking, player extension and coroutine imports.

A dedicated test has little to pin down beyond a compile. If compose UI tests exist for these buttons, they should still find each control by its content description, for example the pause and skip forward descriptions. Clicking each one should still fire the passed onClick exactly once. Pause and Play should still be laid out at the requested size.